The camera still reads the map size through the old scene object. The game view now owns the tile map directly, and the loaded map keeps its size both in tiles and in pixels. The camera has to follow that layout so it compiles again and stops scrolling at the true right and bottom edges of each level. Clamping against a tile count instead of a pixel size would pin the view near the top-left corner.

Camera2 clamps targetX and targetY in both branches of its if/else. Each branch has the same four checks: below zero snaps to 0, and at or past mapWidth (or mapHeight) minus the screen size snaps to that limit minus 1. The map size comes from GameView.scene.tileMap. GameView now has a static tileMap of type TileRenderer, and the map data sits in ConfigHolder. In ConfigHolder, mapWidth and mapHeight are tile counts, and pixelWidth and pixelHeight are those counts times tileWidth and tileHeight (64 by default). The camera works in pixels, so it needs pixelWidth and pixelHeight. Simply repointing to the mapWidth field would compile but would compare pixels against tiles.

I'll reach the data through GameView.tileMap.mapData. I still need to confirm that TileRenderer exposes a mapData field holding the ConfigHolder and that it is set before the camera first updates. Both branches get the same edit. I'll keep the existing comparisons, the minus-one offset and the branch structure, and leave merging the two branches for another time. I also need to check other callers of the old scene.tileMap path, since more files change with this. A useful test loads a map of known tile size, drives the target past the right and bottom edges, and checks that it stops at pixelWidth minus screenWidth minus 1 and pixelHeight minus screenHeight minus 1.